Reading a file in JSON format fails today because the reader throws an unsupported-format error. It should accept either a single JSON object, read as one row, or an array of objects, read as one row per element. The format name should match regardless of case.

Right now readJson in ItemFormatReader just throws UnsupportedOperationException("JSON"), so any JSON input fails. I want to parse the text with JsonStreamParser and take the node at "/json". If the first child of that node has an empty name, the children are array elements, and each one becomes a row. Otherwise the top node is itself an object and gives a single row. I'll put the field-copying into a small pushNode helper that sets each child's name and value on out and then calls pushRow. It also treats a null node as an empty row instead of crashing. Checking the first child's name is cheaper than inspecting every child, and probably enough for well-formed input.

In the test I want to pin down both shapes. An array of two objects should give two rows with "a" equal to "1" and "2". Numbers should come back as their text form. An object with a string containing a space should keep "x y". I'll pass the format as "Json" in the object case to check that format matching ignores case. I still need to look at how the format name is dispatched to readJson.